When the model this time-filtered simulator model wraps moves to a new date on its own, listeners of the time-filtered model are never told the date changed. They should receive that date change, so that anything stacked on top, such as another filtering model, follows the current date.

Today the range-applying code decides whether the date changed by comparing `aDate` with `getDate()`. While a model is set, `getDate()` returns the filtered model's date, not anything this model has reported. When the filtered model advances by itself and this model re-applies its range with that date, the comparison finds them equal. So `dateChanged` stays false and no event reaches this model's listeners. I'll compare against the local `date` field and treat it as the last date reported to listeners. When it differs, I set `dateChanged`, take `oldDate` from it and update it. After that, I push the date to `simulatorModel` only when `getDate()` still differs.

Updating `date` before calling `simulatorModel.setDate` keeps re-entrancy sane. The nested call made by the filtered model's own date event finds `aDate` equal to both `date` and `getDate()`, so it neither fires again nor sets the date again. The getter's doc needs to describe the field's new role. The other time-filtered model class gets the same change. A test should stack one filter on another, set the inner model's date, and check that the outer listeners see exactly that one new date.